When a user enters a workspace directory that does not exist and cannot be created, the dialog carries on as if it were created instead of reporting the failure. Separately, the fallback to a temporary directory when no user home is available does not take effect. Both should be fixed.

In the workspace selector dialog, a missing path goes to file.mkdirs() inside a try that only catches SecurityException. But mkdirs reports ordinary failures, such as a permission problem or an invalid path, by returning false, not by throwing, so the dialog moves on with a directory that does not exist. I will check the return value and, on false, show an error with MessageDialog.openError on getParentShell() and return so the dialog stays open, matching what the SecurityException branch does. One edge case: mkdirs also returns false when the directory already exists. This branch is reached only for a missing path, so that should be fine, but the guard before it still needs a look.

The second fix is in the OS fallback. It assigns "C:\\TEMP" or "/tmp" to prefPath, while the surrounding code is computing userDirectory, so the fallback probably never reaches the value used afterwards. Assigning to userDirectory fixes that. A test should cover an uncreatable path, which must produce the error and keep the dialog open, and the fallback, which must produce the temp directory as the default.